Editing in the text input field goes wrong in several cases. Filling a field mid-text leaves the cursor before the new letter. A digit typed with a full field and the cursor at the start misbehaves. Tapping to move the cursor continues the multi-tap letter. Typing "--" mid-text loses the text after the cursor. All should behave like normal editing.

Today the letter insert and insertDigit decide whether to advance cursorPos with a two-part condition. It is true when the cursor is inside the text and the field is not full, or when the text has reached maxLength with the cursor one before the end. An insert that fills the field with the cursor further left matches neither part. The cursor stays before the new character, so the next multi-tap press edits the wrong letter. I replace both checks with one rule: record the old length and advance only if the text grew. An overwrite of a full field then leaves the cursor alone. insertDigit also computes the substring end as cursorPos minus one when full, which is -1 with the cursor at 0. So a full field with the cursor at the start should take no digit, as multi-tap already does.

Two more fixes belong here. handlePointer must clear multiTapIndex and set lastKey to a value no key matches, as the cursor keys do. Otherwise a tap followed by the same key cycles the old letter instead of starting a new one. The '-' to '_' replacement must keep the text after the cursor. Tests should cover these cases: "ahd" with maxLength 3, a full digit field with the cursor at 0 ignoring input, "aa" after a tap, and "a_b" from typing two dashes mid-text.